The podcast playlist screen does not compile against the rest of the app. Several calls name helpers that the app's shared utility classes and the support library do not provide: the elapsed-time formatter, the activity-name lookup used in share text, the ad-then-launch helper, the alert dialog builder, and the refresh menu item's expand and collapse. The screen should build and behave as before, using the same helper names as the other podcast screens. Playback time, confirmation dialogs, the track info dialog, the refresh spinner, sharing and opening an episode must all keep working.

Right now this activity calls `TimeFormatter.format`, `ActivityUtils.getSourceName`, `AdLoader.launchWithAd`, a builder named `android.support.v7.app.c.a_2` with single-letter methods, and `android.support.v4.view.g.a`/`.b` for the refresh item. It is unclear what these names were meant to bind to. They do not match the public support-library API, and they do not match the helper names the sibling podcast activities are moving to. The other screens use `TimeFormatter.formatMillis`, `ActivityUtils.getActivityName`, `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`, and `MenuItemCompat.expandActionView`/`collapseActionView`. So the cause is a naming mismatch, not broken logic. I want this file to call the same things the rest of the app calls.

For the time label, both the periodic position update and the seek broadcast pass an int position to the formatter. The seek bar progress comes from the same value, so it is probably in milliseconds, and `formatMillis` fits. The -1 branch, which skips formatting, stays as it is. The share fallback in two places builds `R.string.listening_to` from the activity name looked up by `sourceId`. I'll switch both calls to `getActivityName` and keep the argument. Opening a track sets the current playlist and then goes through the interstitial helper. I'll use `AdLoader.showInterstitial` with the same `ActivityLauncher`, so the activity still launches after the ad.

The dialogs need the most care, because the unclear chain has to become explicit calls. The confirm helper passes `message`, then the same listener twice, then the cancel listener, and then creates and shows the dialog. I read the two listener calls as the positive and negative buttons, labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`. The cancel listener goes on `setOnCancelListener`. The track info dialog maps to `setTitle`, `setView`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it, then `create()`. I could write a small wrapper to hide the builder, but the other podcast screens call `AlertDialog.Builder` directly, and that keeps every screen the same.

For the refresh item, showing progress expands the action view and clears `progressPending`. If the item is not there yet, it sets the flag so the spinner can be applied later. Hiding collapses the view and clears the flag. I keep that null handling exactly as it is and only change the compat calls. One edge case: the confirm dialog gives both buttons one listener, so callers must still tell the buttons apart by the `which` argument. I'm not changing that, but the button order has to stay positive first, then negative.

Other parts of the project have to agree with these names. `TimeFormatter`, `ActivityUtils` and `AdLoader` need to expose `formatMillis`, `getActivityName` and `showInterstitial`, and I still need to check that. The sibling activities are getting similar renames in the same pass. Any other caller of the old names will stop compiling, which is a useful way to find the rest.

A test should pin down several things. `formatMillis` on a known position should give the expected label, and a -1 position should leave the label unformatted. The confirm dialog should have an OK and a Cancel button wired to the given listener. Dismissing the track info dialog by OK or by back should reset `showingTrackInfo`. Expanding and then collapsing the refresh item should leave `progressPending` false. An empty track description should share the "listening to" text with the activity name. Picking a track should start the play-item intent after the interstitial step.